The application class still leans on a third-party utility library through helpers with unclear short names. They handle debug detection, logging and a startup init call. We want to drop that library, so the app needs its own way to do these things, and startup must behave the same as before.

Other screens also need a plain way to get an application context without the library's global holder. Code that depends on startup needs to be able to ask whether service initialisation has finished.

The method that unwinds the activity stack to a given screen should be called `backToActivity`, which is the name the rest of the code uses.

Right now `App` uses three helpers from the utilcode package whose names tell me nothing. `d_2.J()` decides whether SDK HTTP debugging and JPush debug mode are switched on, and its result is also passed to `CrashReport.initCrashReport`. `k0.l` writes the two X5 log lines. `o1.b(this)` runs in `onCreate` right after `AppContext.init(this)`. Once the library is gone, none of these compile, so each needs a replacement inside the class.

For debug detection I check `FLAG_DEBUGGABLE` on `getApplicationInfo()` in a small private `isAppDebug()`. It depends only on the manifest and build type, so the JPush/SDK switch and the Bugly flag keep tracking the build. I considered reading the generated BuildConfig, but that ties the check to one module's package, and the flag works anywhere. The log calls become `Log.d` with an "App" tag and keep the same message text.

`o1.b(this)` probably registered the application with the library so its global holder (`Utils.getApp()`) could serve a context. With that call gone, callers need another source. I add static `getContext()`, which returns `instance`, and `getAppContext()`, which returns `instance.getApplicationContext()` and guards against a null instance. `CaptureActivity.decodeBitmap` moves to `App.getContext()`. Any other remaining `Utils.getApp()` callers still need a look. One edge case: `instance` is assigned in `onCreate`, so both accessors return null before that point. `getContext()` returns the raw instance without a null guard, which is fine, since it is already an application context.

Some code needs to know whether startup work has happened. Service init only runs in the process whose name matches exactly, and only after agreement. So I add a `servicesReady` field, set at the very end of `initServices`, and expose it through `isReady()`. It means only that `initServices` has run. `initX5Environment` finishes asynchronously, and the `onViewInitFinished` callback may not have fired yet. In other processes, or before the user agrees, it stays false.

`finishActivitiesExcept` becomes `backToActivity`. Its body and the documented behaviour stay as they are: classes in other packages are kept, and if several instances match, none is finished. Every caller has to be renamed with it. In the same sweep, other files move to their own helpers as well: `MultiFormatReader` and Glide directly, `OkGo`, and `SdkManager.app_id`/`app_secret`. I'll confirm that the whole project builds without the utilcode dependency.

A test should pin down four things. `isAppDebug` has to follow the debuggable flag, so that a debug build turns on `SdkManager.setHttpDebug` and JPush debug mode and a release build does not. `isReady()` has to be false before `initServices` and true after it, and stay false when the process name doesn't match. `getAppContext()` has to return null rather than throw when no instance exists. And `backToActivity` has to keep the same stack behaviour under its new name.